The first-officer severe turbulence event names its constructor arguments differently from the other life events. It passes the scenario text, job type list, option labels and health, happiness and reputation modifier values under one-off names: scenario, jobTypeList, eventInfo, healthModifier, happinessModifier, reputationModifier. The other events are settling on one shared vocabulary for these. This event should follow the same convention so it builds against the common event, option and modification types, and so it reads like every other event. Its text, options, job restriction and stat effects must stay exactly the same.

This event subclasses AviationEvent. It passes its description string as scenario, its job restriction as jobTypeList, and each option's label through LifeEventOption's eventInfo. In the outcome branches it builds HealthModification, HappinessModification and JobReputationModification with per-stat argument names: healthModifier, happinessModifier, reputationModifier. The code that applies those modifications already reads them back through a property called modifier, for example lifeDao.modifyHealth(life.id, healthModification.modifier). So the read side is already uniform, and only the construction sites use bespoke names.

The surrounding event classes are moving to one set of names. The food critique, cardiologist, sales, software and CFO events now pass description, options and jobType to their category base class and option to LifeEventOption. The software event also builds JobReputationModification with reputation and modifier. That probably means the shared base constructors and the modification classes now expose exactly those parameter names. Until this file follows them, its named arguments probably won't resolve. I still want to check the AviationEvent and modification signatures to confirm this.

I'll keep named arguments and rename them, rather than switching to positional arguments. Positional calls would compile regardless of parameter names, but they hide which integer is which. That matters in the modification constructors, where a current stat value sits right beside a delta. I'll also leave the first argument names as they are: health, happiness and reputation stay the same. Only the delta parameter becomes modifier, which matches the software event's use of reputation and modifier.

The numbers must not move. Assisting the captain costs -5 health, -10 happiness and -10 reputation when it goes poorly. Sitting back and hoping can cost -15, -25 and -15. Good instructions from the captain give +10 reputation. Unclear instructions cost -10 happiness and -10 reputation. The branch with the +10 reputation also applies a balance change that is deliberately kept out of the modifications list, and I'm leaving that as it is. The options list keeps its order: assist and communicate with ATC, sit back and hope, request instructions. The job restriction stays FIRST_OFFICER only. Because the option objects are matched with is checks, renaming the constructor argument doesn't affect dispatch.

Any other aviation events, and any remaining callers of the old names, will need the same treatment. I should search the project for leftover scenario, jobTypeList, eventInfo and per-stat modifier names. A test should pin down a few things. The event exposes the first-officer scenario string, the three options in order, and only FIRST_OFFICER as its job type. Each branch, with the random outcome controlled, calls the DAO with the same deltas as before and returns the same modifications in its response.